On Android 11 and later, apps targeting that level get text toasts with no view. The app colours the toast's view when showing the wrong-answer notice. Every level must still show "Incorrecto" on a wrong answer when the toast has no view, instead of failing or staying silent.

The test shadow for Toast currently always attaches a TextView in makeText, as older platforms do. So every test passes through the branch where the app finds a view and colours it. No test covers the case where getView returns null, which is what newer Android gives apps targeting it. I want the shadow to be able to drop the view on request, through a static switch that tests set and reset in a finally block. Then the shared state does not leak into other tests. The app's toast code probably needs a null check on the view too; I still need to look at it.

In this class the test should walk every level class from Nivel2 through Nivel40, loaded by name, set each one up and press "OK" with nothing entered. After each level the shown toast count should be n − 1, so each level adds exactly one toast. The latest text should equal INCORRECTO. The assertion message names the level, so a failure points at it.